When a view pager marks the records page as visible before that page's view has been created, the page does not load correctly. It should stay quiet until its view exists and then load once, so the title shows the count of closed orders. Otherwise the records tab can misbehave or come up empty on first open.

Today, RecordFragment's setUserVisibleHint starts its request as soon as isVisibleToUser is true. It builds the "bearer <token>" header and asks the presenter for data. A pager can call this before onCreateView has run, so tabLayout and the other bound views are still null. The request then either touches unbound views or delivers results nothing can show. My fix is to make that branch also require tabLayout to be non-null and to rely on onResume to ask once the view exists. I prefer that to queuing a pending flag or moving all loading into onResume, because the visible-hint path still matters when the user swipes between pages whose views already exist. It is probably worth checking that onResume really issues the request, so the page is not left blank.

The test adds the fragment held at CREATED, sets the visible hint to true, then lets it resume. It waits until tv_title reads order_record_title formatted with the number of closed orders. That pins down that nothing breaks early and that the load still happens later. Separately, MultiDex.install moves from onCreate into attachBaseContext, since installing it that early is the expected place.